When the danmaku colour adapter receives a refreshed colour config, the picker still shows the earlier colours at the start of the list, because each new config is appended. A refreshed config should replace what was there, so users see the current colours.

Today `setDanmakuColors` never clears `mColorShapes` or `mSelectColorShapes` before building them, and the comment says as much. A second call leaves the first config's gradient shapes at the front, so position 0 still draws the old colour. In the empty-config branch, `mDanmakuColors.add(SvrDanmakuColor())` also keeps piling placeholders onto the previous entries. The non-empty branch probably assigns a fresh filtered list already, so I need to check it. I don't want a list that keeps growing on every refresh.

I'll clear both shape lists at the top of the method. In the null or empty case I'll assign a new single-placeholder list to `mDanmakuColors` instead of adding to it. That keeps the one-placeholder, one-shape-pair guarantee, and I'll update the comment to say each call replaces the last.

The test should chain two configs, red then green, bind position 0, and assert that the gradient's first colour is 0xFF00FF00.